The barcode view does not keep its caption up to date. When its data source is a byte block, the barcode should be labelled with the block's comment, falling back to the style's title when the comment is blank. The label should refresh whenever the value changes.

BarcodeComponent2 keeps its ChartStyle model and Barcode renderer private and has no notion of a label text. The listener that refreshes on property changes, ChangeRefresher, is typed to ControlPanel2. It reads that panel's control and renderer, writes its overlayLabel, and calls ControlPanel2.createLabel. So the barcode component cannot be the refresher's owner. I want to retarget the refresher to BarcodeComponent2. That means giving the component an overlayLabel field, widening model and renderer to package access, and adding a static createLabel(ChartStyle, Barcode, String) the refresher can call. A static helper on the component matches the call shape the refresher already uses, so its body only swaps names. I am not putting the logic inside the refresher.

The rule is simple. A comment that is non-null and non-empty after trimming wins and is used untrimmed. Otherwise getTitle3() of the style is used. The helper also writes the result into the renderer's title and returns it, so renderer must not be null when the refresher fires. I still need to check that initRenderer always sets it, and that BarcodeComponent2 offers the setValue the refresher calls. Whoever constructs ChangeRefresher must now pass the barcode component. A test should cover null, empty, whitespace-only and real comments, and check that the returned label equals the renderer's title.